The red-packet open dialog has a misspelled private method, `fllow`, which sends the follow request. Its doc comment and the comment in the click handler repeat the misspelling. The click handler also holds the clicked view's id in a variable called `i`, which tells the reader nothing as it is compared against several view ids. I want the spelling fixed and the variable given a descriptive name, so the dialog reads clearly and is easy to search. Dismissing, opening, the follow-on-OK flow and the 1000 ms double-press guard must behave exactly as they do now.

The dialog's `onClick` reads `view.getId()` into `i` and runs an if/else chain over it. A press on the root view or the empty view dismisses the dialog. Presses on the start and result cards are swallowed. `red_open` and `red_ok` each drop a press that comes within 1000 ms of the last accepted one. On OK, the private `fllow()` is called only if the follow checkbox is visible and ticked, `attention` is not 1, and the current user id differs from `liveUid`. The method's behaviour is described in its doc comment and in the comment above that branch, and both use the misspelled name.

This is a naming cleanup only. I'll rename the method to `follow()` and update its call site and the mention in the click-handler comment. I'll rename `i` to `viewId` in every comparison of the chain. I considered turning the chain into a switch on the id. I'm leaving it as if/else, because resource ids in library modules are often not compile-time constants, and changing the structure would only add risk. Since `fllow` is private, no other file can call it, so the rename stays inside this class. I'll still search the class for any leftover references to the old name and for other uses of `i`, so none are missed.

Nothing should change at runtime. Every branch, the 1000 ms comparison and the `lastClickTime` updates stay as they are. So does the unconditional `setRedPackState(false, 0)` call on the `LiveActivity` cast after the OK branch. A compile is the main check. A manual run through the OK button, with the checkbox ticked and unticked and as anchor and non-anchor, should confirm the same reporting of `dialog_dismiss_click` and the same dismissal. A rapid double press on open and on OK should still register only once.